In the fund management list, the pull-to-refresh or load-more spinner never stops when a request comes back with an error code (401, 302 or any other non-success code) or with JSON that cannot be parsed. A response that has no "rows" array probably crashes the screen. The spinner should always finish, and a missing rows array should count as the end of the list.

Right now the response handler reads "rows" with optJSONArray and calls length() on the result right away. optJSONArray returns null when the key is absent or is not an array, so a response without "rows" probably throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. I'll treat null the same as an empty array. That path already calls refreshComplete with the no-more flag and sets ishavemore so no more requests go out, which is the right result when there is nothing to page through.

The error branches are the other half. Case 401 shows the reload dialog, 302 shows a toast and calls LoginOut, and default shows the msg. The catch block only prints the stack trace. None of them call mRecyclerView.refreshComplete, so the header or footer keeps spinning. I'll call refreshComplete(REQUEST_COUNT) at the start of each of those branches and in the catch, without the no-more flag, so a later pull or scroll can still retry. Doing it once in a finally block would also call it twice on the success paths, which already complete themselves, so I'm keeping it per branch. Tests should check that the spinner stops for a 401, a 302, an unknown code and malformed JSON. They should also check that a response without "rows" shows "no more" and does not crash.